The map catalog singleton is reached through an accessor with an odd, numbered name, and that name appears all over the code: the save dialog click handler, the map dialogs, the tap listener and the message handler. The number conveys nothing, and readers wonder whether there are several instances. Please give the accessor the ordinary singleton name and update every caller to use it. The save dialog, POI editing, double-tap and message handling must behave exactly as they do now. This is a readability and consistency cleanup only.

Today `SaveDialogClickListener.onClick` reads the shared catalog state through `MapCatalog.getInstance2()` many times. It copies the name and description from the text fields, then branches on `phase`. Phase 2 builds a `TourRecorder`, using a zero-padded `POI` default name when `recordName` is empty, writes the marker and the label, stops recording and resets `phase` to 0. Phase 0 writes label text for either a fresh `MarkerGeometry` or the existing `display`, then clears `display`. Phase 3 builds a `Settings2` and either updates the hit entry in `mapList` or appends a new `PointState` at the map center. None of that logic is at fault. The only problem is the accessor's name.

The "2" suffix suggests a second instance or an alternate variant. As far as I can tell, every caller treats the result as the one shared catalog. So I want the conventional `getInstance()` name, and I need to move every call site to it. That includes the other classes that use the catalog: `MapDialogs`, `TrackingTapListener` and `GPSMateHandler`, plus whatever else calls it. Renaming the method in `MapCatalog` itself is part of the same step. If I leave any caller behind, the build breaks, and that is actually helpful because the compiler will find them all. I have not decided whether to keep the old name as a deprecated alias for a while. Everything calling it sits inside this project, so a clean rename seems fine. Still, I should search for reflective or string-based references before dropping it.

This handler repeats the accessor call many times, which invites a different fix: fetch the catalog once into a local variable and use that throughout. I am holding back on that. It changes the shape of the method and mixes a structural edit into what should be a mechanical rename. It could also matter if anything during the phase 2 save swaps the instance or reassigns fields between reads. That is probably not the case, but I would rather not reason about it in a rename. A one-for-one substitution keeps the behaviour identical and keeps the change easy to review.

Other odd names are nearby, such as `LabelLayer.getInstance3()`, `Settings2`, `trackingLayoutC` and `drawRouteSegments` being used as a hit test. I am leaving those alone. Each of them deserves its own look, and `getInstance3` may need the same treatment later. Static members accessed directly on the class, like `MapCatalog.scanCount` and `MapCatalog.loadCount`, do not go through the accessor, so they need no change.

I also need to watch the edge behaviour that must survive unchanged:
- the `String.format("%03d", ...)` default name when `recordName` is empty
- phase 0 being the only branch that clears `display`
- the `-1` check on the hit index in phase 3
- in the handler, the guards against null `trackingLayoutA`/`trackingLayoutB`
- in the handler, the `selectedWaypoint != -1` check before touching `mapList`

Every accessor call in those conditions has to map directly onto the new name, with no reordering.

For verification, the build succeeding is the main signal that no caller was missed. Beyond that, a test should exercise `onClick` in each phase and check the results:
- after phase 2, `phase` is 0
- after phase 0, `display` is null
- in phase 3, a hit of -1 grows `mapList` by one, and a valid hit replaces that entry's `parent`
- the double-tap listener still removes the last `mapList` entry and resets `selectedWaypoint` to -1